The service-loader registry for system-message view supplier creators still lists two creators from the IM module, LocationEndSysMsgViewSupplierCreator and SysMsgViewSupplierCreator_SesintiveWord. That module is not part of this app, so the registry refers to classes that are not present. The registry should list only the vote module's two creators, keeping their order, so that the app builds and service lookup works.

Provider_ISysMsgViewSupplierCreator.provide() returns a fixed list of classes, not instances. The list now holds StatisticsSysMsgCreateViewSupplierCreator, then the IM module's LocationEndSysMsgViewSupplierCreator and SysMsgViewSupplierCreator_SesintiveWord, then StatisticsSysMsgFinishViewSupplierCreator. The IM module is not in this app, so the two imports and their entries have to go. I could try to make the list tolerate missing classes instead. But the list is static, and resolving classes by name would only hide mistakes. Dropping the entries is simpler and matches what I am doing in the sibling registries: Provider_ISysMsgProcessProxy loses its friend and group processors, and Provider_IRecvLastMsgHeaderTagProvider loses RecvLastMsgHeaderTagProvider_GroupAt. I should still check whether other generated providers refer to IM-module classes.

The vote creators keep their relative order, create before finish, and I will update the class comment to say the list now covers only the vote module's two creators. The tests should pin this down. They should load ISysMsgViewSupplierCreator through AnnotationServiceLoader and check that the vote creators are found. They should also deliver a vote system message in a group conversation and check that it gets a view supplier and a recent-contact header tag without any IM-module classes present.